The boolean parameter of detachPanel has a different name in each editor tool: forced, animated, animate. None of them says what the flag means, and attachPanel returns a value called helper. Readers can't tell what a caller is asking for, so every override should agree on one meaningful name.

In TransformEditorTool, detachPanel takes a boolean called forced and passes it straight to super.detachPanel. The base class calls the same flag animated and hands it to panel.detach. Other tools call it animate or animated, so the name differs across the hierarchy and none of the names clearly matches what panel.detach does with the value. attachPanel also stores the super result in a local called helper, though it is simply the panel View that gets returned. I'm renaming the parameter to saveState throughout and the local to view. Behaviour stays the same: the value is passed through untouched, and the null check on settings after the base detach is unaffected.

Renaming only this file would leave the inconsistency in place. The base detachPanel, its call into panel.detach, and every override get the same name, and the other attachPanel override that used helper is renamed too. Callers and the panel's detach signature may also use the old names, and those still need a look. This is a pure rename, so no new tests are needed. The existing attach/detach behaviour, including detaching a tool that was never attached, should keep passing.